The curve unit code is hard to read and easy to get wrong because it relies on bare numbers. The period value 5 stands for the daily period in the constructor default and in the trade-button visibility checks. Message code 2 means "remeasure and redraw" when sent to the surface view's handler. Replace these with the project's existing named meanings, so readers know what each value is and future edits stay in sync with the handler.

Today CurveUnit sets `period = 5` in its constructor. The visibility switch compares `this.period == 5` for tech ids 1001, 7101 and 7131 before deciding whether the trade button shows. After updating that visibility, the unit calls `handler.sendEmptyMessage(2)`, and CurveSurfaceHandler handles that code by calling forceMeasure and then notifyDraw. Nothing in this file says that 5 means the day period or that 2 means measure. A reader has to go and check the handler's switch. If those values ever drift apart, the button state silently stops refreshing.

I'm switching these to `PeriodConfig.PERIOD_DAY` and `CurveSurfaceView.WHAT_MEASURE`. The handler's switch and CurveEventListener are moving to the same `WHAT_*` names at the same time, so sender and receiver share one definition. The constants must keep the same values, 5 and 2. That way the default period, the visibility rules and the redraw stay exactly as they are. The message still goes out only when `handler` is non-null. A test should check that a new CurveUnit's period equals `PERIOD_DAY`, and that the button shows only on the day period with trading enabled. It should also check that the handler receives `WHAT_MEASURE` and measures before drawing.